The forgot-password screen is out of step with the other account screens. When a reset fails, its error message is not shown as a toast the way the sign-in, sign-up and update-password screens now show theirs. It also gets its view model and its lazy values through helpers with unclear names instead of the standard AndroidX and Kotlin ones.

Bring it in line so failures look the same everywhere and the screen builds like its siblings.

Right now `ForgetActivity` gets `UserForgetResetPwdViewModel` through `o00O0O.OooO0O0(this).OooO00o(...)`, a call whose meaning is unclear from its names. It also imports `Lazy` and `LazyKt` from the `com.ralvovio` package. The sibling screens use `ViewModelProviders.of(this).get(...)`, `UpdatePasswordActivity` also uses Kotlin's own `kotlin.Lazy`/`kotlin.LazyKt`, and `UpdatePasswordActivity` is moving off the `com.ralvovio` copies at the same time. So I switch this file to the same calls rather than keep a second path to the same objects. The order stays as it is: the view model is fetched, `setView(this)` is called, and then `observerData` is registered.

On failure the observer currently calls `showMessage(msg)`. The sign-in, sign-up and update-password screens report `Resource.Failure` through `showToast`, so I use that here too. I still need to check whether anything else in the project relies on `showMessage` before it can be dropped.

The null case stays as it is: a throwable with no message shows nothing. The `when - else empty` log branch is also untouched.

A test should check three things. A failure that carries a message produces a toast with exactly that text. A message-less failure produces no toast. The view model comes from the standard provider, so it survives a configuration change.